When the fragment's view is torn down, for example when it goes onto the back stack, its WebView is left attached and alive, so the fragment keeps holding the old view. The page should also be treated as loaded only when restoring saved state actually succeeds.

Right now onDestroyView copies the WebView's state into webState and clears isUrlLoaded. It never detaches or destroys the WebView, and it keeps the webView and binding references. The fragment outlives its view, so it keeps the old view hierarchy and a live WebView, and that WebView may keep running. The fix is to keep the existing state save first, then remove the WebView from binding.webViewContent, call destroy, and null out both webView and binding. The order matters because saveState has to run before destroy.

In onViewCreated, restoreState is called and isUrlLoaded is set to true unconditionally. But restoreState can return null when it cannot restore anything, and the safe call also gives null when webView is absent. I'll set the flag only on a non-null result, so a failed restore still lets the URL load normally.

With references now nulled, I still need to check the asynchronous getRequestStr callback and any other webView or binding access. They have to tolerate null if they run after the view is gone. A test should go through a destroy and recreate of the view and check three things: the old WebView is removed and destroyed, webState is restored into the new view, and isUrlLoaded stays false when restoreState returns null.